The sync progress screen no longer builds: its view ids were renamed, so the activity's references through the generated binding point at views that no longer exist. The screen should work as before. The adapter for failed services should attach to the error list. Each stage (connecting, receiving, finished, error and stage 4) should animate the matching cloud image, icon, spinner or progress circles, and the finished, error and stage 4 stages should show the closing button. Without this the app does not compile and users cannot watch or retry a sync.

Today `onLayoutInflated` builds a `SyncErrorAdapter` with `retryService` and attaches it to `binding.stepsList`. It then fills `stages`, a map keyed by service status, with one `AnimationGroup` per status. Status 1 groups a sending title, a sending image and a spinner that uses `R.anim.rotate_infinite`. Status 2 groups a receiving title, a rotating spinner and four progress circles, each with its own `sync_progress_circle_N` animation. Status 3 (finished), -1 (error) and 4 (canceled) each group their own title and image views plus `doneView`. Stages 3 and 4 also add the four circles without an animation resource. Every one of those names comes from the layout's ids. The layout has probably been reworked with new ids, as a few other screens were at the same time, so none of them resolve now.

The fix is to point each reference at its renamed view while keeping the stage structure as it is. The keys, the order of groups, which views get `rotate_infinite`, and which circle gets which `sync_progress_circle_N` resource all stay the same. I could rewrite the stage setup or look views up by id at runtime, but the binding already gives type-checked access, and a straight rename is the smallest change that keeps behaviour. Matching by role gives this mapping. `stepsList` becomes `syncErrorsList`. The status 1 group becomes `imgCloudConnecting`, `wifiIcon` and a rotating `circleConnecting`. The status 2 group becomes `imgCloud`, a rotating `icSyncProgress` and `circleProgress0` to `circleProgress3`. The finished group becomes `imgCloudSuccess` and `icSyncSuccess`. The error group becomes `imgCloudError`, `icSyncError` and `circleError`. The status 4 group becomes `imgCloudPartial` and `icSyncPartial`. `doneView` becomes `syncFab` everywhere it appears.

The title views have no obvious one-to-one match among the new ids. The new groups hold a cloud image and an icon per stage instead of a title and an image. I still need to check the reworked layout to confirm each chosen view really plays the role I am giving it. Stage 4 now uses "partial" assets where it used "canceled" ones. Its status key does not change, so any code that sets status 4 keeps working.

The edge cases are unchanged. The error stage still has no progress circles: leaving stage 2 fades them out and they stay hidden, so the comment explaining that still holds. Stages 3 and 4 still share the four circles and the FAB with the other stages. The adapter callback and everything outside this method need no change.

A test should check that the screen inflates and that each status key maps to a group holding the expected renamed views. It should also confirm that the spinners still get `rotate_infinite` and that the circles get their own animations in stage 2. An instrumented check that moving from stage 2 to -1 leaves the circles hidden, and that `syncFab` appears in stages 3, -1 and 4, would cover the visible behaviour.